The strategy-selection check in ReadOnlyCheckAction still reaches the dialog's project view through the old `wp` member, which no longer lines up with the renamed project-view API. The read-only guard and the reset prompt for runs that already have results should keep working under the current naming.

When a strategy is selected, ReadOnlyCheckAction defers its work with SwingUtilities.invokeLater. On the event thread it first calls checkReadOnlyProject on the dialog's view and returns early if that fails. Otherwise it collects `dialog.run` into an ArrayList, and when that run already has results it opens a DeleteRunsDialog with RunAction.RESET so the run gets reset. Both places get the view through `dialog.wp`. The project-view accessors have been renamed across the codebase; RunImplementationCommand now uses `projectTab` in place of `context`, for example. The dialog's field is now `view`, so `wp` no longer matches.

I am only swapping `dialog.wp` for `dialog.view` in those two places. The deferral, the return on a read-only project, the argument order to DeleteRunsDialog, and the cancel path that restores the current strategy all stay as they are. I should grep for any other `wp` references in this dialog family. A test should confirm that a read-only project aborts the selection, and that a run with results brings up the reset dialog with the strategy name passed in.